The window-insets listener in class t_2 has its onApplyWindowInsets signature typed with the unclear name k2_2 instead of androidx.core.view.WindowInsetsCompat. That makes it hard to read and out of step with other callers. It should use the readable AndroidX type everywhere without changing behaviour.

Right now t_2 imports androidx.core.view.k2_2 and uses it as both the parameter and return type of onApplyWindowInsets. That name is opaque. Anyone reading the listener has to guess that it is the compat insets wrapper. The body keeps its existing logic. Its comment says both branches give the same result: the bottom padding is b plus the bottom inset.

I am renaming the import and both uses in the signature to WindowInsetsCompat. This is a pure rename, so nothing in the method body needs to change. I'm not adding a typealias, because that would keep the odd name alive. The same rename is needed in the other listeners that use k2_2, such as q_2, CacheAdapter and the helper classes. Any remaining references to k2_2 elsewhere still need a check so the build compiles. A test should confirm that bottom padding is still b plus the inset, for example 16 + 48 = 64, whether or not a equals 5.